The splash animation decides whether to use short-height mode by checking the available height in pixels. The same 320dp area is therefore treated as short on a 2.0-density device but plays the full reveal on a 3.0-density device. The decision should depend on layout size, not screen density.

In SplashAnimationScreen, isShortHeightMode is remembered against maxHeight. Right now it converts maxHeight to pixels through LocalDensity and compares the result with 700f. That makes the cutoff density-dependent. A 320dp box is 640px at density 2.0, so it counts as short. At density 3.0 it is 960px and gets the full reveal, even though the real layout space is the same. The existing comment even spells out that example.

Comparing in dp is the fix: maxHeight <= 700.dp. That removes the conversion, and with it the LocalDensity lookup and its import, which nothing else here seems to use. I keep the remember(maxHeight) key and the inclusive <= bound. A test should check that a 320dp container is in short-height mode at both density 2.0 and 3.0. It should also check both sides of the boundary: a container of exactly 700dp is short, and one just above 700dp is not.